The generated helper classes that convert key objects and filters to and from maps reuse a single scratch variable called things like temp, tmp, tmpMap, tempval or Map2. One name ends up standing for quite different things, which makes these methods harder to read and review. The wanted outcome is for the locals to say what they hold, with no change in behaviour.

In getMap, the single local temp holds the result of DataHelper.filterToMap for the Seqnum filter. Only when that result is non-null does it go into the map under "Seqnum". In getObj, the same name holds the raw entry read from the map. It is cast to Integer and sets _SeqnumSet. So one name covers two roles: a filter map on the write side and a single field value on the read side. I'll rename it to filterMap in getMap and value in getObj. Those are the names the sibling helpers are moving to as well, so readers see one pattern across the whole family.

This is a rename only. The null checks, the assign-in-condition style, the Integer cast and the set-flag handling all stay as they are. The round-trip comment stays accurate. Nothing outside these methods refers to the locals, so no callers change. Existing round-trip tests should be enough. If one is added, it should check that a map built by getMap and read back by getObj gives the same Seqnum, with the set flag raised only for present, non-null entries.